The scrolling background shows a visible seam or jump each time it loops back to the start: after the wrap, the tiles no longer line up edge to edge. The loop should be seamless, with every tile placed exactly one image width after the one before it.

Each frame, the scrolling loop subtracts scrollSpeed from each tile's offset, and the wrap check on offsets[0] sits inside that per-tile loop. Tile 0 is moved when i is 0, so that is when the check first fires. It resets every tile to 0, width, 2×width and so on, and then the loop goes on and subtracts scrollSpeed from tiles 1 through tileCount−1 in the same frame. Tile 0 ends up at 0 while the rest are shifted left by scrollSpeed, which leaves the seam. The check also runs tileCount times per frame for no reason.

The fix is to move the wrap check out of the loop so it runs once, after every tile has moved. A wrap then resets all tiles together, and yPositions are still set to 0 as before. Rewriting the wrap as a per-tile modulo is another option, but it would change the snap-back behaviour more than needed. A test should step through frames until the wrap happens and then check that the offsets are exactly multiples of image.getWidth(), with tile 0 at 0. Separately, the other sprite classes are getting synchronized paint and move methods, so this class probably deserves the same look for concurrent painting.